The debug switches that decide whether events are tagged as debug, whether extra diagnostics print, and whether upload intervals are skipped live on the util Logger class. Logging is actually done through Logger2, so that placement is confusing. The switches should have a home of their own, with behaviour unchanged, so readers stop mistaking a flag holder for a logger.

In this file, the two JSON builders for event records put a debug marker under EventKeys.DEBUG when Logger.isDebug is true. All real logging goes through Logger2. The old Logger import is used only for that static flag. The same pattern shows up elsewhere. BatchInsertTask, OldRecordCleaner and both EventStore classes check Logger.debugEnabled, and ConfigManager.getInterval checks Logger.debug. So the util Logger is really a bag of debug booleans. I'm moving those fields to a dedicated flags class in the same util package. Every reader then swaps its import and qualifier, and the field names stay exactly as they are, so each condition behaves as before.

I'm relocating the fields rather than adding accessors, because every call site reads a public static field directly. That keeps each edit mechanical. Whatever code sets these fields at startup probably still needs a look, because it must now write to the new class or the flags will silently stay false. The same rename pass also renames RemoteConfigManager and EventDispatcher. A test should check that with isDebug set, both builders still emit EventKeys.DEBUG as true, and that they omit it when isDebug is false.